In ForumFragment, the loop that works out where each "all forums" entry goes between forum groups uses locals called `add` and `mode`, which say nothing about their meaning. Give them names that make the position arithmetic readable, leaving the computed positions exactly as they are.

The loop walks over `size` forums. For every forum whose 1-based index is a multiple of 7, it bumps a counter and records `i` plus that counter as an insert position. When `size % 7 != 0`, it adds one more position, `size` plus the counter. The comments already explain this: 14 forums give positions 7 and 15, and 10 forums give 7 and 11. The names get in the way, though. `mode` is just the 1-based forum number and has nothing to do with modes. `add` is the number of entries inserted so far. I'm renaming them `forumNumber` and `insertedCount` so the arithmetic reads like the comments.

This is a pure rename. Both variables are local to this else branch, so nothing outside it needs touching. I'm keeping the declarations at the top of the branch rather than making `forumNumber` loop-scoped, so the rename stays minimal. A test should confirm that the positions for 10, 14 and 7 forums are unchanged.